The RTT variance handlers in simSimulationState, the slider change listener and the setter, go through throwaway local variables just to put a number into the RTTvariance text field. Simplify them so they read more clearly, with the field still showing exactly the same text as now.

Right now RTTvarianceSliderStateChanged reads the slider value into a local int, turns it into a String with Integer.toString, and then calls RTTvariance.setText. setRTTvariance rounds its double argument with Math.round, converts the long with Long.toString into a local String, and sets the text the same way. The locals add nothing, so I'm folding each pair of steps into one setText call with the conversion passed inline.

Behaviour has to stay exactly the same. The slider path still uses Integer.toString on getValue(). The setter still rounds through Math.round and formats the long, so values that sit halfway between two integers and negative values round the way they do now. No other parts of the code depend on those locals. A test could set the slider or call setRTTvariance with something like 2.5 and check that the field text is unchanged from before. Other handlers nearby, such as optsizeSliderStateChanged, probably follow the same pattern, and I should check whether they need the same cleanup.